Several local names and parameters in RestPeriod8 say nothing about what they hold. A helper takes a parameter called bolTemp, the stored preference is read into tmpBaseTimeZone, and the sleep-window loops keep a minute-of-day value in tmp. Anyone checking the rest-period arithmetic has to work out each time what these names stand for. The names should describe their contents, so the midnight-wrapping window checks and the preference comparison can be read at a glance. Behaviour must stay exactly as it is. The same kind of cleanup is going on in other screens and utilities.

Right now setCustomTextView takes a Boolean called bolTemp and adds it to a label as "textInput: bolTemp". When the base time zone is saved, the value read back from SharedPreferences under "baseTimeZone" sits in tmpBaseTimeZone. It is compared with baseTimeZone, and the editor writes only when the two differ. The sleep-search loops each compute clock % 1440 into tmp. Then they test whether tmp is below endTime or at least startTime, or in the fixed case below 8 * 60 or from 22 * 60 through 1439. If it is, count goes up. If not, count drops back to zero, until count reaches 8 * 60.

Nothing here is broken. The problem is that the names hide what the values mean. "tmp" is really the minute of the day, and the comment above the first loop already talks about "a minute m of the day". Naming the variable minuteOfDay makes each condition read the way that comment describes it. tmpBaseTimeZone is really the previously saved base time zone, so savedBaseTimeZone states its role next to baseTimeZone. bolTemp becomes value because that is all the method does with it.

I am only renaming. I will not reshape the conditions, even though "minuteOfDay >= 0" and "<= 1439" are always true once the value has been reduced modulo 1440 (as long as clock is not negative, which I have not checked). I could drop those bounds or pull out a shared helper for the two fixed-window loops. But that would mix a logic edit into a change that is meant to preserve behaviour. Reviewers can check a pure rename mechanically. Each name is local to its method or loop body, so the new names collide with nothing. The second loop declares minuteOfDay again inside its own block, which is fine.

Beyond this file, the parallel cleanup covers Utility.getDay (tmp becomes dayCount), the Reserve screens' intent and switch names, MemberArrayAdapter's misspelled contraint parameter, and DialogHelper's viewId, which becomes layoutId. No public signature changes meaning, so callers need nothing. For tests, the existing behaviour is what must hold. The sleep search should still find the same end clock for windows that cross midnight, and for a window broken partway so count resets. The preference should still be written only when the time zone changes. The label text should still come out as "name: true" or "name: false".